The report-problem screen still relies on the old `core` bundle helpers and `design` drawables, which the rest of the app is moving away from. It also sets its toolbar close icon through an unclear call. It should use the app's own extension and resource packages like its sibling screens. It should show the close icon as the home indicator and give a non-null toolbar title.

Today `ReportProblemActivity` reads its `ProblemContext` with `BundleUtils.requireParcelable(intent.requireExtras(), KEY_PROBLEM_TYPE)` from the `core` package. It takes the close icon from `design.Drawables` and calls `supportActionBar?.B(...)` with it, a method whose meaning is unclear. `HelpActivity` and `SlideDeckActivity` now override `toolbarTitle` as a non-null `String` property, and `RemovePhotoConfirmationDialog` already calls `requireParcelable` as a receiver extension from `app.extensions`. So I am aligning this activity with them.

I use `intent.requireExtras().requireParcelable(KEY_PROBLEM_TYPE)` from `app.extensions`. That `Intent.requireExtras` throws through `requireNotNull` when there are no extras, so a launch without extras still fails fast. I still need to confirm the `Bundle.requireParcelable` extension exists in `app.extensions` with the expected behavior. I narrow `toolbarTitle` to `String`, since `getString` never returns null. I swap `B` for `setHomeAsUpIndicator`, using `DrawableRes.ic_toolbar_close` from `app.resources2`. I also need to check that this constant is an id that `setHomeAsUpIndicator` accepts.

A test should cover three things. Launching with a `ProblemContext` extra should yield that context. Launching without extras should throw. The action bar should show the close indicator.